The comment above the strikethrough price view in the member package list claims the view holds the original price "despite its name". The view is named for the original price, so the comment misleads readers. It should describe the view plainly and accurately.

In the member package adapter, the text of item_tv_member_package_original_price is set from df.format(mBean.getFalsePrice()). The view is then fetched as tvOriginalPrice and gets STRIKE_THRU_TEXT_FLAG added to its paint flags. The comment above this says "Despite its name", which implies a mismatch between the view id and its content. There is none: the id says original price and the view shows the original, or false, price. I still want the comment, because it ties "original" to getFalsePrice and explains the strikethrough. I only drop the misleading phrase instead of deleting the whole comment.

This is a comment-only edit, so behaviour is unchanged. The price text, the "????" fallback branch and the paint flag all stay as they are, and nothing needs a test. In the same pass I remove a few interface and model comments that no longer fit their signatures, such as the one on postAddShopCart that talks about shopCode and amount when the parameters are already drawCode and number.